The "my page" section view holder still looks up every required child view through the viewbinding library's lookup helper. We want it, along with the other screens, to use the project's own view-lookup utility, so that this code no longer needs that library. Behaviour must not change. Each section (the two content/loading/list sections, the achievement event view and the mile bonus view) must still find the same views in the same order. It must fail the same way, naming the first missing view, when one is absent.

Right now `MyPageSectionViewHolder` builds its section bindings by hand. For each inflated layout it calls `ViewBindings.findChildViewById(view, id)` once per required child, in a deep chain of null checks. Before each lookup it sets `missingId` to the ID about to be searched, so the exception at the end names the first view that was not found. Two sections look up a content `ConstraintLayout`, a `LoadingImageView` and a list `LinearLayout`. The achievement event view walks a long chain of text views, layouts, a button and the achievement view. Several of those lookups only check for existence and keep nothing. The mile bonus view is inflated with a null parent and checked the same way.

The only reason to touch this file is the dependency on `androidx.viewbinding.ViewBindings`. Other classes such as `ProfileBinding`, `MonthYearPickerDialogFragment` and `PopUpFragment` are moving to a `views.ViewUtils` helper in the same effort. This class is one of the remaining callers. The library import can only go once every call site here has moved.

I'm keeping the change mechanical: one call swapped for another at each lookup, and nothing else. The nesting, the `missingId` bookkeeping, the casts and the order of lookups all stay as they are. I could turn the chains into a table-driven loop, or share a lookup routine between the two near-identical content/loading/list sections. That would change which ID gets reported when several views are missing, and it would mix a refactor into a dependency swap. The order matters because only the first missing view is reported.

The main risk is whether the helper behaves the same. As far as I know, `ViewBindings.findChildViewById` only searches the children of a `ViewGroup` root and does not match the root itself. It returns null otherwise. If the project helper also matched the root, a root that shares an ID with a child could be returned and then cast wrongly. I still need to check that. Casts are unchanged either way: a found view of the wrong class still throws `ClassCastException`, not the missing-view exception. The mile bonus layout has no parent at inflate time, and that only matters if the helper expects one.

There are two compile details to confirm. In this class I'm calling the helper as `ViewUtils.findChildView`, while the other files call `ViewUtils.findChildViewById`. I need to confirm which method name the utility actually exposes and make every caller agree. I'm dropping the `androidx.viewbinding.ViewBindings` import here, but I'm not adding an import for `views.ViewUtils`. So I have to check that the name resolves in this file, either through an existing import or because the class is in the same package. Once no caller references `ViewBindings` anymore, the viewbinding dependency can probably be removed from the build. That needs a search across the whole project first.

A test should inflate each of the four layouts and assert that every field the bindings keep is non-null. For each section it should also remove one required child, including one of the existence-only views, and check that the thrown exception names that view's ID. With two views missing, it should name the first in the current lookup order. One more case: a root view whose own ID matches a requested child should not be returned as that child.